Noise sampling is slower than it needs to be. Every corner that falls within reach works out its gradient direction with a fresh cosine and sine call, and terrain generation samples noise very often. Sampling should get cheaper, but every seed must keep giving exactly the same values so existing worlds and tests do not change.

Right now the corner loop picks a gradient index as `perm[(perm[i & 255] + j) & 255] % GRADIENTS` with 16 gradients. It turns that index into an angle of 2π·k/16 and calls `Math.cos` and `Math.sin` for every corner where `falloff > 0`. There are only sixteen possible directions, so the trig work repeats the same few results over and over. I will fill two static tables of x and y components once, in a static initialiser, and index into them.

I build each x-table entry as `Math.cos(Math.PI * i / 8)`. That is bit-for-bit the same double as the old `2 * Math.PI * k / 16`, because doubling and halving by powers of two are exact. The index can become `& 15` instead of `% 16`, since the perm entries are probably all non-negative table values; I should confirm that. A test should pin the noise output for a fixed seed at several coordinates, so the speedup cannot quietly shift terrain. The world-type tests that start the mod through a shared helper exercise generation end to end as well.